The basketball lineup fragment on the team detail screen loses its team ID, season ID and data type whenever Android recreates it, for example after a rotation or after the process is killed in the background. The fragment then shows empty or wrong lineup data. It should keep these values across recreation so the lineup always loads for the intended team and season.

Right now `newInstance` writes `teamId`, `seasonId` and `dataType` straight onto the fragment's fields. `getIntentData` calls `getArguments()` and throws the result away. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields therefore come back as defaults and the lineup request runs with bad parameters. The doc comment on `newInstance` even states that the values are not put in the Bundle.

The fix is to put all three values into a Bundle with `setArguments` and read them back in `getIntentData`. I read them only when the Bundle is non-null, and I use the current field value as the fallback default so that a missing key changes nothing. I considered `onSaveInstanceState`, but that would mean keeping two mechanisms in sync. The arguments route already exists in the base flow through `getIntentData`. I also update the doc comment. The football lineup fragment has the same problem, so it gets the same treatment with `competitionId`, `seasonId` and `teamId`. A test should check that a fragment rebuilt from only its arguments ends up with matching field values, and that a null `seasonId` survives as null.